Requests whose listener takes Unit, such as deleting a written or scaled baseline, currently pass no response parser at all. This leaves the request code unclear about what happens to the response. It may also clash with request-building helpers that want a parser. Every Unit-result call should state how its response is handled, and still deliver only Unit to its listener.

At present, both baseline deletions build their request with createAuthenticatedDeleteRequest(uri, null, null, listener). They send no body and no parser, and the comment reasons that a Unit listener needs nothing read. The same null-parser pattern appears across the users, brands and sessions servers. The request helpers probably now expect a non-null parser, or at least benefit from one, so the null is the thing to replace. I avoid making the parameter nullable and special-casing null inside the request code. Instead I pass a trivial JsonParser lambda, JsonParser { }, that produces Unit. This keeps the listener's type intact and makes the "nothing to read" intent explicit at each call site. It needs the JsonParser import here, and I rewrite the comment so it says the parser only yields Unit.

One edge case needs checking: an empty or non-JSON delete response. The lambda should not touch the body, but I still need to check how the base request feeds a parser when the response has no content. A test should confirm that deleting a written baseline and a scaled baseline each reach the listener's success path with Unit when the server returns an empty body.